Dialogs built on IloAbstractDialog currently close and cancel as soon as the user presses Escape, even if a component inside the panel (an open combo box popup, an editing table cell or text field) wanted to handle Escape itself. Users lose their work unexpectedly. Escape in these dialogs should no longer cancel the dialog. Closing the window should still cancel.

Right now createDialog builds a modal JDialog with this panel as its content pane and _approveButton as the default button. It also registers an AbstractAction on the root pane, bound to the ESCAPE keystroke with WHEN_IN_FOCUSED_WINDOW, and that action calls cancelSelection. Because the binding applies to the whole window, it probably competes with Escape handling in child components, which is how an Escape meant for a popup or an editor ends up dismissing the dialog. I drop that registration entirely rather than trying to narrow it, for example to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, or to make it conditional, since the requirement is simply that Escape no longer cancels.

The window listener stays as it is. Its windowClosing handler still calls cancelSelection, and the close operation is still DO_NOTHING_ON_CLOSE, so the title-bar close remains the cancel path. The default button setup also stays. With the binding gone, the imports for ActionEvent, AbstractAction, JComponent and KeyStroke are unused and go too, and the javadoc should stop promising Escape behaviour. Subclasses or callers that relied on Escape probably need a look. A test should check that the root pane has no ESCAPE binding and that firing windowClosing still invokes cancelSelection.